The helper that waits for pending backend calls and lets the main looper drain is only reachable from the celebrity test base. Other Robolectric tests, such as the editor's music library picker and the More menu navigation checks, cannot wait for network responses. Their assertions can then run before navigation or data loading finishes. Every app test should be able to wait for the backend to settle.

Today CelebrityAppTest owns a static settle(). It reads the OkHttp Dispatcher from BaseApplication's Retrofit call factory. It then loops idleUntil, advancing the main looper in 100 ms steps until there are no running or queued calls and the looper is idle. The CelebrityAppTest navigation helper relies on it. EditorTest and MoreMenuTest both extend AppTest and never see it, so after clicking tvSelectedLibrary or a More menu entry they assert before the backend responds.

I'll move settle() up into AppTest as public static and keep its logic unchanged. CelebrityAppTest then drops its copy, along with the Looper, BaseApplication, Duration and OkHttp imports it no longer needs. Its helper keeps calling settle() through inheritance. In AppTest I'll use fully qualified OkHttp, BaseApplication and Duration names so its imports stay as they are. Then EditorTest settles after opening the library, and MoreMenuTest's assertOpens settles after each click, before checking nav's current destination. The existing celebrity tests should still pass, and the More menu and music tests should now see the final destination and loaded state.